The hotel search screen's paging goes wrong when the search changes. After the user scrolls to load more results and then types a keyword, presses enter, switches the sort toggle, or picks a region or type from the filter tabs, the new search still asks for whatever page was last loaded, so results start mid-list or come up empty. A search that returns nothing leaves the old rows on screen, and a failed load-more leaves the page counter too high. Every new search should start from the first page, show an empty list when nothing matches, and recover cleanly after a failed page load.

Right now each trigger in HotelFindActivity — onTextChanged, the enter/search editor action, the sort toggle listener and the expand-tab selection callback — updates keyword, type, rid or tid and calls getSpecialList() without touching page. The existing comment even says a keystroke searches "with the current page", so once load-more has advanced page, a fresh query requests a later page. In the success handler the first-page branch only refreshes the adapter when specialList has items, so an empty result leaves stale rows. onFailed never rolls page back, so a failed load-more skips a page next time.

The fix is to reset page to 1 at every point where the criteria change, rather than trying to detect a criteria change inside getSpecialList, since those four call sites are exactly where the inputs change and load-more presumably also goes through getSpecialList with a bumped page. In the first-page branch I also reset pageAddSize to pageSize so the loaded-row count restarts, and call notifyDataSetChanged with an empty ArrayList of MciHvHotelItem when the list is null or empty. For the load-more branch I clear isLoadMore after appending; in onFailed for "Hotel/SearchHvHotel", if isLoadMore is set I decrement page and clear the flag so a retry requests the same page. That assumes the load-more path sets isLoadMore and increments page before the request, which I still need to check.

Tests should cover: load page two, then type a keyword and confirm the request uses page 1; an empty first-page response clears the list; a failed load-more restores page to its prior value; and changing sort or filter tabs also restarts at page 1.